The sale screen's refresh listener and goods callback name their SaleActivity reference "context". In the callback it sits beside a real Android Context. That makes the pagination code hard to read. The activity reference should be clearly named, and the callback's response fields should have meaningful names, with no change in behaviour.

Right now SaleRefreshListener holds a SaleActivity in a field called context. Pull-down calls context.loadGoods(1,false), and pull-up calls context.loadGoods(++context.page,false). SaleGoodsCallback is worse. It takes a SaleActivity named context and an Android Context named mContext. Its result parameters are head and body, and the constructor argument is message. Yet the code treats head as a status code ("0" means success) and body as the message shown in the empty state. The message argument probably isn't a message at all, so I'll call it listKey.

This is a pure rename. I'll rename the field to activity in both classes, and in the callback I'll rename mContext to context, head to status, and body to msg. The page logic must stay as it is. Pull-up pre-increments activity.page before loading. Page 1 clears the list. A failure on a later page decrements the page. I'll also reword the comment about "head". Other callers that build these classes by position need no change, but I should check them anyway.